The cart and checkout use cases, interactors and view models depend on a coroutine dispatcher abstraction called `CoroutineContextProvider2`. The name is vague and its "2" suffix says nothing about its purpose or scope. The type should get a clear, module-specific name, consistently across the cart/checkout code, so readers can tell what it supplies and who owns it.

`FetchDeliveryWindowUseCase` receives a `CoroutineContextProvider2` through its constructor as `coroutineContextProvider`. Sibling classes do the same and call things like `io()` on it inside `withContext`, for example `EmptiesUseCaseImpl`. The type lives in the cartcheckout commons core package and hands out dispatchers. Its numeric suffix probably exists to avoid a clash with another provider, but it hides what the type is for. I am renaming the type to `CartCheckoutDispatcherProvider` in the same package, which says it is the dispatcher source for cart/checkout. I am not introducing a new abstraction or wrapper, because that would leave two names for one concept.

The rename has to cover every consumer: this use case, the other delivery, payment, order-submit, sub-client, truck and cart interactors, and the view model. Dependency injection modules and test fakes that name the old type also need updating. I am keeping the parameter name `coroutineContextProvider` and the call sites unchanged so behaviour stays identical. Existing tests that inject a test dispatcher should pass once they reference the renamed type, and compilation is the main check.